Assertion helpers are scattered: this device node base class calls a code-generation check that lives on one core module, sibling classes call the same kind of check on a different module, and views use yet another debug helper. Listener types are just as mixed, so views keep casting lambdas to register them. I want all of these classes to use one shared assertion utility and one value-listener type for the enabled and engaged listener registration methods. That removes needless module dependencies and the casting noise without changing what any assertion checks or when listeners fire.

Right now every guard in AbstractDeviceNode is an assert that calls CoreModule.checkCodeGen. That covers setTarget's non-null target, dispose's not-already-disposed check, the isValid checks in the handle getters and flag getters, and the invariant that an active node has a target. The class has no other visible reason to depend on CoreModule. The listener methods addEnabledListener, removeEnabledListener, addEngagedListener and removeEngagedListener take a ValueChangeListener. They store it in a ValueChangeEvent held in the lazily created static maps enabledListeners and engagedListeners, keyed by the node.

The problem is inconsistency across the codebase, not a bug in this class. Other classes call FloatCoreModule.checkCodeGen or Debug.check for the same purpose. Some views declare listener fields as ParameterValue and cast lambdas to ValueChangeListener just to fit them. Each file is tied to whichever module happened to host its helper, and listener types don't line up between producers and consumers.

I'll route every assertion here through Checks.checkCodeGen and widen the four listener parameters to ValueListener. That matches what SourceRoutingComponent, AbstractValueHolder and DrumPadDeviceView move to in the same pass. I could instead leave CoreModule.checkCodeGen as a forwarding alias. That would keep a dead indirection alive and leave the module coupling in place, so a straight substitution at every call site is cleaner. Each condition inside the asserts stays exactly as it is, including the ternary in checkInvariants. Only the helper it goes through changes.

The semantics of the new helper matter. It has to return a boolean usable inside an assert and fail the same way the old one did. Otherwise dispose on an already-disposed node, or setTarget(null), would stop being caught under -ea. Without assertions nothing runs either way, so production behaviour is unaffected. The imports here probably need adjusting too, and CoreModule may no longer be referenced at all.

On the listener side, ValueChangeEvent.addListener and its remove counterpart have to accept ValueListener. That still needs a look, because otherwise the calls inside these methods won't compile. Existing callers that pass a ValueChangeListener also need checking: they keep working only if that type is compatible with ValueListener, or they have to be updated. Handlers that cast their argument to ValueChangeEvent keep doing so, as DrumPadDeviceView still does. So the events being delivered must still be ValueChangeEvent instances. Removal relies on passing the same instance that was added, which the final listener fields in the views preserve. That shouldn't change. removeEnabledListener still asserts the map exists, and still guards with a null check when assertions are off.

For tests, I want to confirm a few things. A listener added through addEnabledListener or addEngagedListener receives the change and stops receiving it after removal. Removing one listener leaves others on the same node intact. With assertions enabled, setTarget(null), a double dispose, and checkInvariants on an active node with no target still fail. I'd also check that dispose still drops the node's entries from the shared maps, so listeners on a disposed node aren't kept alive.